Posting work to the UI thread goes through an oddly named `UiThreadUtils.post2`, and callers across the app, including this view model, depend on it. Call sites should use the plain `post` name, so there is one clear entry point and behaviour does not change.

This view model hands two blocks to `UiThreadUtils.post2`. In `onFileReceive` it checks storage permission with `PermissionRequestHelper` and may use the topmost activity. In the `saveCacheFileToAlbum` catch branch it shows the "save to system album failed" toast through `LoginToast`. Other callers also pass a delay in milliseconds (2000, 500, 1000). So the `post` form probably has to accept both a bare lambda and a delay plus lambda. I still need to check that `post` has that shape in Kotlin and posts to the main looper the same way `post2` does.

I'm renaming the call in place rather than adding a typealias or keeping `post2` as a forwarder. A forwarder would leave two names for the same thing. Every caller has to move together, including the files not open here, so a full-project search for `post2` is required.

One subtle point is whether `post` runs the block inline when the caller is already on the main thread. `BaseViewModel` relies on the call returning before the value is stored. `LaunchTracker` relies on fields being read only when the block runs. A test should pin that the block still runs later on the main thread and that delays are still honoured.